Several spots in the tracking service use names that don't say what the value is. The geoid grid used for altitude undulation is called `grid2`. In the GPS orientation grading, the distance travelled and the accuracy sum are `d` and `d1`. The flag passed with location broadcasts is `z`. A reader has to trace each one back to learn its meaning, and this part of the code already needs careful comments to follow. I want these names made descriptive so the code reads on its own. Behaviour must stay exactly as it is, including what callbacks receive.

The tracking service has a few locals and one parameter whose names carry no meaning. In the altitude code, `altitudeGrid` is copied into `grid2`, null-checked, and read at four corners with `readSample` for the bilinear undulation lookup. The orientation grading turns the travelled distance into `d` and the sum of both fixes' accuracies into `d1`. It then sets `gpsOrientation.accuracy` to 3 when `d > 1.3 * d1`, to 2 when `d >= d1 * 0.66`, and to 1 otherwise. `broadcastLocation` takes a Boolean `z` and passes it straight through to `onLocationUpdate`. The comments around these spots explain the maths, but the names make the reader match each comment back to an opaque variable.

The fix is plain renaming. `grid2` becomes `geoidGrid`, since it is the grid the undulation is read from and the only other grid nearby is the header's `grid`. `d` and `d1` become `travelled` and `accuracySum`, which is how the nearby comment already describes them. `z` becomes `recorded`. I'm reading the flag as saying whether the location was recorded, but I should check the call sites of `broadcastLocation` and the `onLocationUpdate` implementations to make sure that is really what it means. If the callback interface names the parameter differently, I'll probably align the two names. I'm not changing types, and I'm not turning the grading into a helper. The goal is readability with no change in behaviour, and a helper would only widen what needs review.

There are edge cases to guard. The grading comparisons have to keep the same operators and constants: strict greater-than against 1.3 times the sum, greater-or-equal against 0.66 times the sum. Swapping the operands while renaming could quietly move the boundary. In the geoid code the local exists so that a non-null snapshot of `altitudeGrid` is used all the way through. Every use inside the block, including the `state` check and all four `readSample` calls, has to switch to the new name. If one still used the property, it would lose that snapshot.

Renaming a Kotlin parameter matters to any caller that passes it as a named argument. So I need to search for `broadcastLocation(` calls that use `z =`. The same kind of tidy-up is going into the map views, for `setTapZoomEnabled`, `setMapCenter` and the `animateMatrix` fraction, so the same search for named arguments applies to the first two, since the fraction is only a local.

No new behaviour needs a test, but the existing behaviour is worth pinning down if it isn't covered already. For the grading, fix the accuracy sum at 13 m, which the comment also uses. Then check that a distance just above 16.9 m gives 3, exactly 16.9 m gives 2, and a value at the 0.66 boundary gives 2. For the broadcast, check that a registered callback receives the same location, orientation and flag it was given. For the geoid lookup, the worked example in the comments is a good fixture: latitude 47.3 and longitude 8.6 should land on row 170 and col 34, with fx 0.4 and fy 0.8.